The remote discount source refers to its types through short, opaque names: w_2 for the HTTP response, m_2 and p_2 for the stream and stream-source types, and a_2 for the scheduler helpers. Anyone reading observeDiscounts cannot tell what it returns or which threads it uses without chasing those names down. The types should appear under their real, readable names, here and in the code around it such as the discount API interface, so the file reads like ordinary RxJava and Retrofit code. Behaviour must not change: the same fetch, the same mapping, and failures still end as an empty completion.

Today observeDiscounts calls lovelyService.getDiscounts(), chains b1(a_2.c()) and y0(a_2.a()), maps each response through getExtractDiscounts, and uses B0 with emptyOnError so that any failure becomes m_2.T(), an empty completion. The types are named only by opaque identifiers. The DiscountApi interface declares getDiscounts as returning m_2<Response<List<DiscountGroup>>>, with Response imported from retrofit2. From that I take m_2 to be Observable, p_2 to be ObservableSource, and w_2 to be retrofit2.Response. The comment about "one scheduler" and "another" fits Schedulers.io() for the request and Schedulers.computation() for delivery. I need to confirm that a_2.c() and a_2.a() really are those two before I write them in.

I'm only changing imports and type names. I'm not rewriting the chain with the familiar operator names such as subscribeOn, observeOn, map and onErrorResumeNext. Calls like b1, y0, s0 and B0 stay as they are, along with the raw Function1 bridge lambdas. Renaming the calls would mean checking that each one resolves against the real Observable class, which is a separate and riskier job. Changing the types alone keeps the call graph the same. The static helpers also change their signatures, so getExtractDiscounts now takes a Response and emptyOnError and resumeWith return ObservableSource. I still need to check their other callers and the DiscountSource interface, whose method must now return Observable. The related edits in DiscountApi and elsewhere use the same naming scheme.

A test should pin down three things. A successful response yields the extracted list. A thrown error or a bad response completes the stream with no items and no error. The result is not delivered on the calling thread. Since nothing about behaviour should change, passing existing tests plus a clean compile are the main checks.